When the alliance community is enabled, the send-announcement action opens the community post dialog with a bare `1` as the post type. That number hides what kind of post is being made. The call should name the text post type so readers know what is created and the value can't drift from the post bean's definition.

In SendAnnouncementAction, when SwitchManager reports the alliance community as enabled, the action calls CommunitySendDialog.showForCreate. It passes the context, a fresh time-ordered UUID as the post id, the literal 1 as the post type, and a success listener. The literal is the problem. A reader has to look up elsewhere what 1 means, and if the post-type values in CommunityPostBean are ever renumbered this call would quietly create the wrong kind of post.

I'll replace the literal with CommunityPostBean.POST_TYPE_TEXT, since an announcement is a text post. CommunityPostBean is already imported for the listener's parameter, so no import changes. I still need to confirm that the constant exists and equals 1, so behaviour stays exactly the same. No test should be affected, though a check could pin that the create dialog receives the text post type.